Each time the teacher filter bottom sheet rebinds its result count, a new subscription is added, and earlier ones keep running. Stale results can then overwrite the button label, and work piles up until the dialog goes away. Only the latest result stream should drive the result button.

Today bindResultCount subscribes to the TeacherContentPage observable and adds the disposable to the shared CompositeDisposable. Nothing ever disposes that subscription before the next call. If bindResultCount runs more than once, probably as filters change, every earlier stream stays live. Any of them can call updateResultButton with an older count, possibly after the newer one. They are released only when the whole composite is cleared.

I'll keep a SerialDisposable just for the result subscription. Setting it disposes the previous one, so exactly one stays active. I'll register it in disposables so that the existing teardown still cleans it up. Clearing the composite by hand on each rebind would also kill unrelated subscriptions, and removing it would need a separate field anyway. A test should call bindResultCount twice with two subjects, emit on the first one, and check that the button does not update from that stream.